The post-comment dialog ignores the app's dialog theme, Theme_Mirebex_Dialog, and appears with the default styling. The comment form should look consistent with the rest of the app's dialogs whenever it is shown as a dialog.

Right now PostCommentFragment calls setStyle(STYLE_NORMAL, Theme_Mirebex_Dialog) inside its @AfterViews method setTitle. By then the framework has already built the Dialog in onCreateDialog, and the view hierarchy is inflated into it. setStyle only changes the theme used for a dialog that has not been created yet, so the call has no effect on the current instance. The fix is to call setStyle in an onCreate override, before onCreateDialog runs. I could instead override onCreateDialog and pass the theme to the Dialog constructor, but that duplicates what DialogFragment already does and conflicts with the generated layout injection. onCreate is the documented place for this.

setTitle keeps its null check on getDialog() for the embedded case. In that case the style is simply unused, and that is fine. A test could show the fragment and check that the dialog's theme resolves to the Mirebex dialog style.